Several Parcelable creators still put explicit casts on the results of `readParcelable` calls, even though the helper already returns the requested type. The casts clutter the unparcelling code and hide the intended types. They should go, and the read order and the behaviour must stay exactly the same.

In `createFromParcel`, the `DateRangeState` branch reads three `DateValue` objects, then a `DateConstraints`, then an int. Each `DateValue` read casts the result of `DialogBuilderFactory.readParcelable(in, DateValue.class)`. Because the class literal is passed in, the helper is probably generic over it and already yields a `DateValue`, so the casts add nothing. The same pattern appears in other creators, such as `PaymentParcelableCreator`, `MediaItemCreator` and `MultiTypeParcelableCreator`, which I am cleaning up alongside this one. I am limiting this spot to the three `DateValue` reads and leaving the `DateConstraints` read untouched for now.

The main risk is disturbing the deliberate difference between read order and constructor argument order. The comment explains that the constraints are read fourth but passed first. So I keep the statements in place and only drop the casts. This is a compile-time cleanup, and runtime behaviour should not change. A parcel round-trip test with three distinct `DateValue`s, some constraints and a mode should confirm that each field lands in the right constructor slot.